The header view builds its title with a text helper that has a meaningless single-letter name, o.a(o.a.HELVETICA_14_BOLD, context). Callers can't tell what it does without opening it. It should be callable under a descriptive name, and the header should keep rendering exactly as it does now.

Class h builds a two-row header. The title row's text view comes from o.a(o.a.HELVETICA_14_BOLD, context). That factory and its nested style type are both called a, so the call site says nothing about what it makes. The helper is being given a readable identity in the core package, as TextFactory with createTextView and a nested FontStyle enum. Here I only need to switch the import and this one call to the new names. The style constant HELVETICA_14_BOLD keeps its name, and so do the weighted layout params and the title's placement in the row.

I'm doing a straight rename rather than a wrapper around o, because a wrapper would leave two names for the same factory. Other classes probably call o.a too, so they have to move in the same change or the build breaks. I still need to search for every use.

A test, or at least a visual check, should confirm that the title text view still gets the same bold 14 Helvetica styling and keeps its 1.0 weight, so the image and icon stay at the right end of the row.